When a batch text generation run fails, for example because a setting holds an invalid regular expression, the generator quietly shows the previous result again and saves it to history as a new row. The user is told nothing. Each run's worker thread also never ends. A failed run should be reported as a failure, should not change the result box or history, and should leave no worker thread running.

In BatTextGenFragment, genThread calls Looper.prepare(), runs generateText() inside a try block, and sends an empty Message from finally. Then Looper.loop() blocks for good, so every run leaves a thread behind. When generateText() throws, resultText keeps its old value. The handler has no way to tell a failure from a success, so it shows that stale text, saves a new BatText row and sets the refresh flag. I plan to put the caught exception into msg.obj. The handler then branches: if obj is non-null it shows XToastUtils.error("生成失败！"), and otherwise it does the present display, save and flag work. Either way it still dismisses loadingDialog. After sending, the worker quits its own Looper, so loop() returns and the thread ends.

The test first runs one successful generation. Then it sets "(" as the regex, clears the result box and generates. It checks for the toast, that the result is empty, and that the history count stays at 1. It also waits on every genThread and asserts each one has ended.